The register screen has no way to build its views through FormBinding. RegisterFragment wants to inflate its layout (fragment_register) and reach each view by the name it has in the layout: the agreement checkbox, the account, password, confirm-password, name and invite-code fields, the country-code spinner, the email and phone tabs, and the title, agreement, get-code, login and register texts. It also needs the root view. If a view is missing from the layout, the failure should name it. RegisterSubmitTask and ResendCodeTimer must keep working on the variant 1 fields they use today.

FormBinding implements ViewProvider and keeps several layout variants in one set of fields with unclear names. The layout root is picked per variant, for example the case 4 branch that casts viewBreak to ConstraintLayout. Nothing in the class inflates the register layout or looks its views up by id. RegisterFragment, which refers to its views by their layout names, therefore has nothing to call. The variant 1 fields do hold the register views, and RegisterSubmitTask and ResendCodeTimer rely on viewSuper as the register button and viewConst as the get-code button.

I could rename the existing fields to the register names. That would break the other variants that share those fields and would break the two tasks. So I keep the current fields and build the binding through the existing constructor. I then add public, non-final fields under the register names and point them at the same view objects. One view then has two names, but no caller changes. A separate binding class for the register screen is the other option. I avoid it because the tasks probably take a FormBinding and would need to change too.

The lookup follows the other bindings in the package, such as TitleRowBinding and ButtonRowBinding. Each id goes through ViewFinder.findChildViewById, and the first one missing throws a NullPointerException. Its message is "Missing required view with ID: " followed by getResourceName for that id. I put the fourteen ids in an array and loop over it rather than nesting fourteen ifs. I call the bind method bindRegister instead of bind, because FormBinding serves several layouts and a plain bind would suggest it handles all of them. The inflate method always inflates with attach set to false and then calls addView itself when asked, the same as the sibling bindings. I add getRoot and have it return getView(), so the fragment gets the root under the name it expects.

The risky part is the constructor argument order. It does not follow the layout order: it goes root, checkbox, email tab, phone tab, account, name, spinner, get-code, confirm password, password, invite code, agreement, register, login, title. Many of these are TextViews, so swapping two tabs or two texts would still compile and would only fail at run time. I index the views array carefully against the id array. The casts also assume the view types in the layout: edt_confirm_password is a plain EditText while the other inputs are ValidatedEditText, so a type change there gives a ClassCastException. Passing attachToParent as true with a null parent would fail on addView; callers probably pass a real container.

Beyond this class, RegisterFragment has to switch to the new inflate and the named fields. The sibling bindings get matching bind methods for their own screens, and most also get inflate methods. Each file needs the R import.

A test should inflate fragment_register and check that every named field is the view found by its id. It should also check that viewSuper is the tv_register view and viewConst the tv_get_code view. It should show that a layout missing one id throws with that resource name in the message. Last, it should confirm that attaching adds the root to the parent exactly once, and that not attaching leaves the parent empty.